The password settings screen obtains its view model through a project-specific helper, `ViewModelProviderHelper`, while other activities are moving to the standard lifecycle library's `ViewModelProviders`. Screens should obtain view models the same way, so their lifecycle scoping follows the library's behaviour.

Right now `IdPasswordSettingsCustom` calls `ViewModelProviderHelper.of(this).get(IdPasswordSettingsCustomViewModel.class)` in `onCreate` and casts the result. The admin login activity is switching from a similar wrapper, `ViewModelLocator`, to `android.arch.lifecycle.ViewModelProviders`. I want this activity to match. The class is a `FragmentActivity`, which is what `ViewModelProviders.of` takes, so the call swaps directly and the cast can stay. I'm not wrapping the library call in a new local helper, because the aim is fewer project-specific indirections.

The order in `onCreate` must not change: the view model is still fetched before the soft input mode is set and before the ok button can use it. Whether `ViewModelProviderHelper` still has other callers, or can be deleted, needs a check. Its behaviour also needs a look, in case it used a custom factory that the view model relies on. A test should pin down that the activity survives recreation, such as rotation, and gets back the same view model instance.